The toolbar listener interfaces name their callbacks after clicks (onReplaceClicked, onRedoClicked, onCropClicked and so on), and the photo toolbar listener type has a click-centric name. The callbacks should describe the editor action instead, so the naming is consistent and clearer at every call site.

Today each case in PhotoToolbarClickListener casts its target to a toolbar component and gives click feedback through ViewHelpers.performClickFeedback. It then calls a click-named method on the component's listener, but only when the listener is not null. The overlay photo case calls onReplaceClicked. The photo case reads a PhotoToolbarListener and calls onRedoClicked. The video case calls onCropClicked. The plan is to rename these interface methods to action names: onReplace, onRedo and onVideoCrop. The photo toolbar listener type becomes EditorToolbarCallbacks. A rename keeps behaviour identical, and that is why I prefer it to adding new methods next to the old ones.

The interfaces are shared, so every dispatcher has to move together. ProjectMenuClickListener, MainEditorClickListener and ProjectSettingsClickListener need similar renames, and the field type of PhotoToolbarComponent.listener needs updating too. All implementers of these interfaces will need a look as well. The null checks and the feedback ordering stay as they are. A test should confirm that each case still calls the matching renamed callback and does nothing when the listener is null.